The preference entry that holds the signed-in client's data is addressed by the bare string "account" in many places. These include the fast-auth and login use cases, AccountManager, the request-modifier repository and payment card setup. A typo in any one of them would silently break saving, restoring or clearing the client data. All of these places should refer to one shared definition of the key.

In FastAuthUseCaseImpl, after a successful PIN login, clientData is saved through alrevoSdk.prefRepository.save("account", it) and the account is then marked logged in. The same literal appears in LoginRegisterUseCaseImpl and in AccountManager's resetAuthorisation, clearPreviousAuth and provideClientData. It is also used in PayModelManagerImpl.addNewCardRequest, which throws if the entry is missing, and in RequestModifierInfoRepositoryImpl, which reads the entry's JSON straight from shared preferences. Writers and readers only agree because every copy of the string happens to match.

I point all of these at the shared ACCOUNT constant on Key in ru.alrevo.common.preference, so the key lives in one place. Here that means importing Key and replacing the literal in the save call. The stored value must stay exactly "account", or data already saved on devices would no longer be found after an update. A test should check that Key.ACCOUNT equals "account" and that data saved by a login flow comes back through provideClientData.